The active-meeting holder uses call-centric, generic method names: startCall, activeJoinedMeetings, getActiveCall and clear. These read poorly next to meetings, and clear says nothing about when callers should invoke it. The methods should instead describe meeting events and observation, so the code reads as "a meeting was joined", "observe the active meeting", "get the active meeting" and "the meeting ended". Behaviour must stay exactly the same.

DefaultActiveMeetingsManager implements the ActiveCallHolder methods under four names. startCall stores meetingId, builds an ActiveCall and emits it into activeMeetingFlow inside runBlocking. activeJoinedMeetings exposes that flow through asStateFlow. getActiveCall returns the cached activeMeeting. clear resets meetingId to "", nulls activeMeeting and emits again. The names blur two things. startCall sounds like it begins something, but it only records a meeting already joined. clear hides that it marks the end of a meeting. I rename them joinedMeeting, observeActiveMeeting, getActiveMeeting and meetingEnded, and leave the bodies untouched. I keep renaming the interface and ActiveCall type out of scope to limit the change.

Because these are overrides, ActiveCallHolder has to be renamed in step, along with every caller and any fakes or mocks of it. I still need to check those. The KDoc on create mentions getActiveCall and clear, so it needs the new names. Its point stands: the watchers only push null to the flow, so getActiveMeeting keeps returning the meeting until meetingEnded. A test should pin down three things. After joinedMeeting, observeActiveMeeting emits the ActiveCall and getActiveMeeting returns it. After meetingEnded, both yield null. A watcher's null emission alone does not clear getActiveMeeting.